In ClearableEditText, the touch handler holds the right-hand clear icon in a one-letter local `d`. The same terse naming shows up in other custom views. Readers have to work out what the variable means. It should have a descriptive name, with the clear-on-tap behaviour left exactly as it is.

On ACTION_UP, onTouchEvent takes the third compound drawable, which is the right-hand one, into a local called `d`. If that drawable exists and the touch x falls between the right edge minus the right padding and that edge minus the drawable's bounds width, it calls setText("") and then passes the event to super. The comments already talk about "the icon", so calling the variable `icon` makes the code match its own explanation. This is purely a rename. The null check, both inclusive bounds and the fall-through to super must stay untouched.

Related views get the same cleanup. UploadView's setOnReloadListener parameter `l` becomes `listener`. WithEmptyRecyclerView's loadEmptyView parameter `att` becomes `attrs`, and its obtainStyledAttributes call has to follow, or it won't compile. No behaviour changes, so there is no new test to write. At most, an existing touch test should still confirm that a tap at either edge of the icon clears the text.